The image engine in DGImageEngine calls Glide and Lottie through short, unclear names like b_2.u(...).g().D0(...), e_2.q(...) and new s(). Nobody can tell from reading it which request, listener or transformation is in use, so reviewing, debugging or upgrading it is guesswork. Rewrite it against the libraries' real public API: Glide's request builder, listeners and transformations, the WebP integration, and Lottie's composition tasks. Image download, Lottie download and scaled image loading must behave exactly as they do now. The same cleanup is happening in the dialog fragment and the Lottie view.

The engine has three jobs today. downloadImage starts a download-only Glide request for a URL. It attaches a listener whose failure and success hooks log and forward either null or the File to downloadResult, then submits the request. downloadLottie fetches a composition from a URL, attaches the shared DGLottieView.DG_LOTTIE_FAILURE_LISTENER, and adds a success listener that reports to downloadResult. loadImage builds a Drawable request and picks a Glide scale option from the ImageView's scale type. It applies a placeholder only when the value is greater than zero, adds an optional transform for animated WebP drawables so they scale like static images, and loads into the view. The logic is fine. The problem is that every type and call uses an unclear short name (b_2, g_2, i_2, q, a, s, k, n, V, z0), so the code cannot be checked against Glide or Lottie documentation.

I'll map each call to the real API by what it does in context, not by guessing at the letters. The chain on a File listener that ends in a submit-style call is Glide.with(context).downloadOnly().load(url).listener(...).submit(). The listener is a RequestListener<File>. Its callbacks take a GlideException, a Target<File> and a DataSource. The Lottie pair becomes LottieCompositionFactory.fromUrl returning a LottieTask<LottieComposition>, with addFailureListener and addListener. In loadImage, the three scale branches become fitCenter(), centerInside() and centerCrop(), paired with new FitCenter(), new CenterInside() and new CenterCrop(). The placeholder call becomes placeholder(...). The WebP step becomes optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(...)) followed by into(imageView).

The one place I have to think about the type is the local called downsampleStrategy. Despite its name, it is passed to the WebP drawable transformation, which needs a bitmap transformation, not a downsample strategy. So I'll declare it as BitmapTransformation. That is the common supertype of FitCenter, CenterInside and CenterCrop, and it lets the default branch keep the FitCenter it starts with. I'll keep the variable name so the surrounding comments still read correctly, and I won't restructure the switch. Each branch must keep setting both the builder option and the matching transformation. Otherwise animated WebP would scale differently from static images.

This only works if the shared listener's declared type matches what addFailureListener expects. So DG_LOTTIE_FAILURE_LISTENER in DGLottieView becomes a LottieListener<Throwable>. DGDialogFragment uses the same Glide calls and the same WebP transform pattern. It changes in the same pass, including its superclass becoming DialogFragment, so the project compiles against one consistent set of names. Other callers of these aliases probably exist, and I still need to search the project for them. Build configuration should also get a look to confirm the Glide WebP integration and Lottie artifacts are declared directly.

Edge cases are about preserving behaviour, not adding any. Each listener's return value stays false, so Glide still handles the target as usual. The early return in downloadImage, the null checks on downloadResult, the placeholder > 0 test, and the fall-through grouping of FIT_START, FIT_END and FIT_CENTER, and of CENTER_INSIDE and FIT_XY, all stay exactly as they are. CENTER, MATRIX and any other unlisted types still get the initial FitCenter transformation with no builder option.

For tests, a compile of the whole module is the first check, since a wrong mapping usually shows up as a type mismatch. Beyond that, I'd pin down a few things. downloadImage should deliver a File on success. A successful Lottie URL should produce a composition callback. For each scale type, loadImage should apply the same builder option and WebP transformation as before. An animated WebP in a CENTER_CROP view should come out cropped like a static one.